The Robolectric test classes lean on each other for plumbing. The photo-picking test pulls settling and layout helpers in by static import from the article-details and home-feed tests. It also keeps its own private PNG-writing helper, and the note and article publishing tests each keep their own copy too. One test class should not depend on another's internals. Common helpers should live once in the shared test base, so each test reads on its own and the copies cannot drift apart.

Right now the photo-pick test calls settle() and layOut() from ArticleDetailsTest and HomeFeedTest, and it has a private picture(name, width, height) that writes an ARGB_8888 PNG into a DCIM folder under the external cache dir. PublishNoteTest has its own picture() that writes a fixed 64×48 file into the plain cache dir. PublishArticleTest borrows the same helpers across classes. I am moving the shared pieces into AppTestCase: a single picture(name, width, height), layOut, and a pass(Duration) built on idleFor on the main looper. Every caller then uses the same code through inheritance. I prefer that to a separate static utility class because AppTestCase already holds the looper helpers and the app field.

The settle() call after the max-selection toast becomes an explicit pass(Duration.ofMillis(500)). The wait is then stated at the call site and does not hide in another test. The duration is my choice, so I still need to check that it gives the UI enough time before the "done" button is tapped. The two old picture helpers wrote to different directories, and the gallery query in this test may need the DCIM location. So the shared version's path needs a look. The tests should still pass unchanged: the toast asserts the max of 1, the done button is found by its text, and the published note still carries picWidth 64.